The UI tests tap buttons and list rows by calling the view's click handler directly. That fires even when the view is hidden, disabled or otherwise out of a user's reach, so a test can pass on a flow no real user could complete. I want every tap in these tests to fail clearly when its target is not something a person could actually press. Then a green test really means the screen works, and not just that its listener works.

The shared helper that drives the pay flow, `order`, opens a table by calling `performClick()` on the row that `row()` returns. It does the same for each goods row in `menuRcv`, for `directPaymentBtn` or `saveOrderPaperBtn`, and for `paymentBtn`. `complete` does the same for `completeBtn`. `performClick()` simply invokes the listener. It does not care whether the view is shown, enabled or clickable. The same pattern runs through the table-service, take-out and phone-order tests. So these tests can drive screens through states the app would never allow.

I'll route every tap through one shared tap helper on the common test base. It checks that the view exists, is shown and is enabled, and only then clicks. One helper keeps the check consistent, and call sites stay one-liners. Checking those conditions separately at each call site would be noisy and easy to forget. `row()` can probably return null when no row matches, so the helper must fail with a readable message rather than a bare NPE. Rows whose listener sits on an inner view, such as `outerClt`, `acceptBtn` or `chkBtn`, still get tapped on that inner view. The `RadioButton` in the take-out test goes through the same path. The `AlertDialog` list item is tapped through its shadow's item click and is a separate case.

Once taps are honest, some tests may stop working because they used controls a user can't reach. In the phone-order test, the searched address is probably only saved through the delivery-order button. That test should follow that path, confirm the prompt and expect `OrderRstActivity`. A check worth pinning down is that tapping a hidden or disabled view makes the test fail instead of quietly running the listener.